Cancelling a refund from the deferred-action path no longer fits the reworked RefundViewModel3 and RefundCancelJob, which now follow the same launch style as the other order jobs. It should build and launch as before, starting at most one cancel job while a cancel is loading.

Today the refund-cancel branch reads `viewModel.loading` directly as a state holder and casts its value to Boolean. It then builds `RefundCancelJob` with a trailing null continuation argument and hands it to `D2.z_2.r` on the view model's scope. The view model probably now exposes loading only through `getLoading()`, and the job probably takes just the view model and the action, so both the raw field read and the three-argument constructor have to go. I could give `RefundCancelJob` a Java-facing constructor that takes a completion, the way `LoadBrands` does. But `LoadRefundData`, `SubmitRefund`, `PackageDetailLoader` and the other order jobs are all launched through the shared `job(...)` adapter in `app.order.OrderJobsKt`, so I wrap this one the same way to stay consistent.

The guard has to stay exactly as it is: `setLoading(true)` runs before the job is launched, and when `getLoading()` already returns true the branch launches nothing. The Unit result and the break are untouched. A test should fire the action twice in a row and check that only one cancel job starts, that loading is true before it runs, and that the job receives the same action.